When someone leaves the registration form partway through, the app saves what they entered so they can come back to it. Right now that saved draft holds the typed password exactly as entered. The draft should still keep the car number and place choices, and the password only as its MD5. Anyone returning to the form would then type the password again.

At present `RegisterActivity.saveSData` writes four values into the `CARNOREGIST` group of `SavaFillMsgDao`: `edt_car`, `pwedt_password`, `sb_place_btn1` and `sb_place_btn2`. The `pwedt_password` value is the raw text from the field. According to the comment that follows, the joined car number and the MD5 of the password are also kept separately. That MD5 is probably what the submit path needs, so the plain copy adds nothing except a way to refill the field.

I'll keep writing the `pwedt_password` key but give it an empty string. Dropping the key could leave an older stored value in place for the restore code to read back, though that still needs a look. Storing the MD5 there instead would put a hash into the password box on return. The restore path should cope with an empty value and leave the field blank.

The test extends the car-already-used scenario. It clicks `tv_title_bar_cancel`, then waits until `regist_submit`'s `password` equals `MD5Util.getMD5Str("135790")`, because the save may not run synchronously. It then asserts that no value in `CARNOREGIST` equals "135790".